Playback reaches the heartbeat token fetch even when the server response has no heartbeat URL or token seed. The fetch only takes non-null values, so callers must guard or force. It should accept missing values and report no token when there is no heartbeat URL.

Right now fetchToken in HeartbeatTokenUseCase takes a non-null heartbeatUrl and tokenSeed. It calls stop(), stores the URL, and sends a START heartbeat carrying the seed. It returns null when send yields nothing. Both values probably come from nullable server fields, so every caller has to unwrap them first. Nearby signatures such as setAssetId, onAdEvent and toVideoType are being loosened to nullable in the same way, so the nullability goes down to the callee instead of being forced at call sites.

I'll make both parameters nullable. I'll keep stop() first so that a prior heartbeat still ends. When the URL is null, the function returns null before storing anything. A null seed goes straight into HeartbeatResponse, whose heartbeatToken probably already accepts null. That needs a check, and so does what the server does with a START that has no token. Callers that force-unwrap can drop that. Tests should pin three things: a null URL returns null and sends no request, the earlier heartbeat is stopped in that case, and a null seed with a valid URL still sends START.